The chat connection class does not compile. It refers to its connect and receive listener types with an unclear `$`-style name that nothing declares. It reads the message id through an accessor the message type does not seem to offer. It also marks `subscribeComplete` as an override when the callback interface probably has no such method. The class needs to build cleanly. Callers must be able to name its listener types in the normal way. For local testing, setting the `gardenix.mqtt.chat` system property (for example `tcp://127.0.0.1:1883`) should point the chat client at another broker. With the property unset, nothing changes.

Today `MQTTConnection` declares its `receiveListener` and `connectListener` fields, and the `setReceiveListener` and `setConnectListener` setters, with the types `MQTTConnection$ReceiveListener` and `MQTTConnection$ConnectListener`. It is unclear why they take that form, and the class does not declare those types. `MQTTChat` already writes `MQTTConnection.ConnectListener` and similar dot-qualified names. So I will declare `ConnectListener` and `ReceiveListener` as nested interfaces inside `MQTTConnection` and switch the fields and setters to the dot form. I prefer nesting over separate top-level files because it keeps the qualified names that caller already uses.

`ConnectListener` gets `onAutoReconnected(boolean)`, `onAutoReconnecting()`, `onConnectLost(boolean forced)`, `onConnected(boolean)` and `onConnecting()`. `ReceiveListener` gets `onReceiveHistoryMsg(byte[][], int[])` and `onReceiveMsg(byte[], int)`. `MQTTChat`'s old anonymous listener used different signatures, such as `onConnected(MQTTConnection)`. Its replacement dispatcher and every other implementer still need a look to confirm they match these methods exactly. In `messageArrived` I will call `message.getId()` in place of `getMsgId()`, which the message type probably lacks. I will also drop `@Override` from `subscribeComplete`, the same way `PushMqttClient` does.

For the broker override, `serverUri` will come from `System.getProperty("gardenix.mqtt.chat", ...)`, with the existing `ssl://host:port` string as the default. This matches the `gardenix.mqtt.push` approach in `PushMqttClient`. It changes no constructor or method signature and leaves default behaviour as it is. A few edge cases follow from this:
- The property value is used verbatim, so it must carry its own scheme and port.
- `chooseHost` still runs even when the property is set, because the default argument is built eagerly.
- The existing comment notes that a new client is made only when the id changes, so a changed property probably takes effect only with a new id.

I will also add an `online` flag that defaults to false. Per its comment, a forced-offline task clears it. That task probably references the field, but it still needs checking.

Tests should pin down three things. With the property unset, the URI is exactly the `ssl://` form built from `chooseHost` and `port`. With the property set, the URI is exactly the given value. A received message reaches `onReceiveMsg` with the payload and the id from `getId()`.